The upload handler in UserDrivingCertificationActivity stores the upload response in a variable named `await`. That name reads like the coroutine call it comes from, not like a response. Across the project, upload results and text-watcher parameters should get descriptive names so the code is easier to read. Behaviour must stay exactly the same.

Inside `rxLifeScope.launch`, the result of `RxHttp.postForm("common/uploadFile")...toClass<BaseData<Any>>().tryAwait()` goes into a local called `await`. The `when (requestCode)` then reads `await?.result as? String`. In case 100 the string becomes `head1` and is passed to `viewModel.getDrivingIdInfo`. In case 101 it becomes `head2`. A local named after the suspending call is easy to misread, for example as `.await()` on something else. Kotlin's common `.await()` function makes it more confusing. The same naming appears elsewhere, such as `id` for the order upload response in MyOrderFragment and `p0`–`p3` in TextWatcher overrides. I'm renaming all of these to `res` and to the parameter names the interfaces use.

This is a pure rename, so nothing about behaviour changes. A null from `tryAwait` still leaves `head1` or `head2` unchanged and skips recognition. The loading dialog is still dismissed afterwards. I'll check that no other reference to the old name remains in the launch block. Existing tests, if there are any, should pass unchanged. No new test is needed beyond confirming the file compiles.